When the checkbox panel stops being in the inherited state, the "geerbt" hint appended to its tooltip is never removed, so the tooltip keeps claiming the value is inherited. The panel can also fail with a null dictionary. The hint should be stripped correctly, and the tooltip logic should work even without a dictionary.

In the branch that should remove the inherited marker, the code compares `text.substring(0, text.length() - 1)` with `dict.translate(GEERBT_TEXT)` using `==`. That is reference equality on a freshly built substring, so it is effectively never true. Even with `equals` it would be the wrong test: it compares the whole tooltip minus its last character with the marker, instead of checking whether the tooltip ends with the marker. Then it drops only one character. So the marker stays. I'll use `text.endsWith(...)` and cut off exactly the marker's length. The existing code that turns an empty result into null stays as it is.

Every path also calls `dict.translate(...)` directly, which throws when `dict` is null. I'll route all uses through a small private helper, `geerbtText()`. It returns the translation, or the raw `GEERBT_TEXT` when there is no dictionary, which keeps the add and remove paths consistent. A test should pin down three things: a tooltip like "Foo" plus the marker becomes "Foo" when the marker is removed; a tooltip that is only the marker becomes null; and both paths work with a null dictionary.